On the tag book list screen, the empty view behaves wrongly. When a request fails, only the spinner stops, so the retry button may never appear. After a failed or empty load, a later successful load with results may leave the stale empty state covering the list. The empty view should show on errors and hide whenever real results arrive.

In BookListTagActivity, the success branch calls showEmptyState(STATUS_NETWORK_ERROR) first. It makes emptyView visible only when the parsed list is empty, and then switches it to STATUS_NO_CONTENT. When the list has items, it hands them to the adapter but never touches emptyView's visibility. So if an earlier empty result had shown the view, it stays up over the new data. The error listener only calls refreshLayout.setRefreshing(false). Unless something else already made the view visible, a failure leaves a blank screen with no retry button.

The smallest fix sits at those two points. I hide emptyView in the non-empty branch, and make it visible in onErrorResponse. The earlier showEmptyState(STATUS_NETWORK_ERROR) call means the view is already in network-error mode, though I should check it is set on the error path too. The catalog, free-on-time and refresh-list screens need the same treatment. A test should cover empty, then results, then error, and check visibility each time.